In pa_GridItemAdapter, sorting by Size only works after getView has run at least once, because sharedPref is assigned there. If the list is sorted before any cell is drawn, the comparator reads an unset field. Size sorting should work as soon as the adapter exists.

Today the comparator's Size branch reads values cached under "Long" plus the package name through sharedPref. The constructor sets packageManager but not sharedPref, which is only assigned inside getView. The comparator's own doc comment warns that Size needs a getView call before sorting. If sorting runs first, sharedPref is probably still null and the Size comparison fails. I want to remove that ordering trap rather than just document it.

The fix is to get the preferences from the context in the constructor, with the same MyPREFERENCES name and Context.MODE_PRIVATE that getView uses. I'll leave the getView assignment alone, since it returns the same preferences and is harmless. The warning in the doc comment then goes away. The same pattern should be fixed in the sibling adapters. A test should build the adapter, sort by Size before any getView call, and check that a package with no cached value sorts first as 0.